The database class's report of which data-access types it needs type converters for is out of date. It still lists types such as MessageDao, ChannelContactDao, MessagesSyncMarkerDao, UnreadMessageCountDao, the upload, download, analytics and time-tracking DAOs, and the four query DAOs. The data-access layer has been reorganised, and some of those types are replaced. A map that names the wrong types misleads whatever reads it and can break the build once the old types are gone. The map should list exactly the data-access types the database now provides, each still needing no converters.

Right now `getRequiredTypeConverters` builds a HashMap with 22 entries. Each one maps a data-access class to `Collections.emptyList()`, which says that none of them needs a type converter. The keys are the old set. Some are channel-related: ChannelDraftDao, ChannelPinDao, ChannelDao, ChannelContactDao and SendChannelReadDao. Some cover messages and attachments: MessageDao, MessageAttachmentDao, AttachmentDao, AttachmentUploadDao, AttachmentDownloadDao and FileUploadDao. The rest are ContactDao, sync and unread counters, translations, new colleagues, analytics, time tracking, and the query DAOs for messages, attachments, channels and contacts.

The data-access layer is being reshaped across the project, so this map no longer matches what the database exposes. New code already reads contacts through ContactRepositoryBase in app.database.dao and reaches its `contactDao` from there. Types that have been replaced would leave this method referring to classes that no longer exist. I rewrite the key set to the current types. These are the session, draft, settings, poll, profile, bookmark, notification, group, member, receipt and event DAOs, plus MessageDaoWrapper and the upload, channel and contact repository base types. ChannelDraftDao, ChannelPinDao, ChannelDao, ContactDao, MessageAttachmentDao, AttachmentDao and SendChannelReadDao stay as they are.

I keep every value as an empty list instead of starting to declare converters. Nothing here suggests the new types need any, and the existing contract is "no converters required". Changing that would be a separate decision. Dropping entries is not right either, because the map should stay a complete inventory. The count stays at 22, and each key must appear only once, otherwise a later `put` would quietly overwrite an earlier one. Listing abstract repository bases as keys is unusual. I still need to check that whatever reads this map accepts those types and does not expect only concrete DAO interfaces.

This file's imports must follow the new key set. The DAO accessor methods elsewhere in the same class probably need to change the same way, and that needs a look. Callers of the removed DAOs have to move over, as the timeline helper already does through `contactDao`. A test should call `getRequiredTypeConverters` and check that the key set equals the expected 22 classes exactly, that none of the retired types such as MessageDao or ChannelQueryDao remain, and that every value is empty.